The Actor subclasses name the same things differently. Constructor parameters forwarded to the Actor constructor appear as attr/data, typeId/x and others. The setState argument appears as newFacing, dir or b even though it is a state code. A local random roll is called rand in one place. These misleading names make the enemy and hero logic harder to read and compare. Consistent, accurate names are wanted, with behaviour unchanged.

In RangedEnemy the constructor takes (short attr, int data) and passes them straight to super, while Hero calls the same pair (typeId, x) and MeleeEnemy uses attr/data again. I'm naming them type and id everywhere. I still need to check that those names match what the Actor constructor really does with them, because the Korean javadoc on MeleeEnemy still calls them attribute flags and extra data. setState is worse. Its parameter is stored into this.state after lastState is saved, and it drives the switch over state codes, yet it's called newFacing here, dir in Hero and b in MeleeEnemy. newState says what it is. The local rand becomes roll, which fits the "rolls above 90" comment beside the roll > 90 check. I'm also renaming Hero's inRange, which holds waitTicks, to cooldown, and MeleeEnemy's updatePathTile to aimStarAtPlayer, since it writes the player position into RotatingStar statics.

These are pure renames. Parameters and locals have no outside callers, and the private method's only callers sit inside MeleeEnemy. The danger is a missed reference, and the compiler will catch that. Comments that use old names, such as previousFacing, probably need a look too. A test should confirm the state transitions are unchanged: lastState is recorded before switching, and a roll above 90 still selects state 0x0E.